The app's shared callback holder that places native ads and wires the history tabs has an unreadable short name and sits in a package that belongs to the camera library, not to the app. Anyone reading NativeAdFragment cannot tell what loads the ad. The class should live in the app's own activities package under a name that says what it does, with all its users updated.

Today NativeAdFragment inflates its binding and, when the "purchase" preference is false, builds an AdLoader for MyApp.nativeAdUnitId. It passes h0_2(this, 0) as the native-ad listener, and the class doc says that holder puts the loaded ad into binding.adContainer. The problem is the holder itself. It is one class whose selector field c picks which call site's behaviour runs on d. It is declared in androidx.camera.camera2.internal, a package that belongs to a dependency, and its name gives no hint of its job. I'm moving it into the app's activities package and naming it ResultAdAndTabCallbacks, after its ad, tab-mediator and activity-result roles.

I'm keeping it a single selector-based class rather than splitting it per call site, so this stays a pure rename and move. Every selector value (0 here, 18 in HistoryFragment, 15 in QRBarcodeSaveActivity, 13 in BrochuresActivity) has to keep meaning the same thing. The sibling holders d0_2, y_2, h_2, e1_2 and j2_2 move out of that package in the same pass, so no import of it is left behind. I still need to check for any other user of h0_2 elsewhere. Behaviour shouldn't change, so the main check is that the project compiles and an unpurchased user still sees the native ad in adContainer.